The personal-center "change background" list loads its thumbnails through image-loading calls with unclear short names (c_2, f_2 and single-letter methods like b, e, a). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which applies the rounded transform. The same pattern runs through the neighbouring personal-center screens. I want this adapter to use the standard, readable Glide API with the same visual behaviour: rounded corners, a blank-page image while loading and on failure, and the same choice between the default and the custom background.

Today ChangeBgAdapter builds one shared options object in its constructor, typed as f_2. It chains b with a GlideRoundImageView(context, 8, 0), then e with bg_blank_page, then b again with bg_blank_page. In bind, rows whose getPrerogativeId() is 0 load getResourceId(). Every other row loads getEmotionThumbnailPath(). Both go through c_2.a_16(context).b(...).a(requestOptions).a(ivBg). The meaning has to be inferred from argument types. The overloaded b is the worst part: with a transformation it adds the rounded transform, and with a drawable id it sets the placeholder.

I'll keep the structure exactly as it is. The options are still built once and shared by every row, and the two-branch load in bind stays. I'm only swapping to the named equivalents: RequestOptions with transform, error and placeholder, and Glide.with(context).load(...).apply(...).into(ivBg). Inlining options per load would read fine, but it would throw away the deliberate reuse the constructor comment describes. The delicate part is the mapping itself. I have to keep e as error and the drawable form of b as placeholder, and both must still point at bg_blank_page. I also need to keep the int resource id in the default branch and the path string in the other.

The same migration has to land in the other personal-center screens that use these aliases: the card activity, the main activity, and the app's Glide module. Otherwise the project mixes the two styles. The module's applyOptions, which currently configures caches on a background thread, still needs a look as part of that work. A test should confirm that a default background (prerogative id 0) loads its resource id and a custom one loads its thumbnail path, both with 8-radius rounding. It should also confirm that the blank-page drawable shows while loading and on failure.